The native script functions that back the page each implement call() with inconsistent, misleading parameter and local names. In the timeline refresh function the caller's block scope is named _this, the object being bound is named _current, and the working scope is _scope. Elsewhere the same roles go by argGlobalScope, argInvoker, localScope2, forScope or thisScope. Anyone reading or debugging these functions has to work out again which argument is which every time. The goal is one consistent naming convention across these functions, so that the roles are obvious at a glance, with no change in behaviour.

Right now TimelineRefreshFunction.call takes a BlockScope called _this, a Scope called _current, and the args Vector. If _this is null it builds a fresh BlockScope under parentScope. If not, it reuses _this and calls _current.bind(runtime, _this, null). All later work goes through _scope: binding arguments, wiring document.body.onkeypress to keyDivert, reading twitid and twitpwd through getGlobal, and either rebuilding the timelines table with a refresh button or focusing the "public" element. The names fit their roles poorly. _this is not the receiver at all. It is the scope handed in by the caller. _current is the object that gets bound, which is the receiver in practice.

This is not a bug. It is a readability problem that gets worse across the sibling functions. StartupFunction calls its working scope globalScope even though it is the per-call local scope. It also declares a localScope variable that is always null and passes it to bind. TellFriendMessageFunction uses localScope and localScope2. SetStatusText uses localScope for the incoming parameter and thisScope for the working one, which is the opposite of what the names suggest. I want one vocabulary everywhere: callScope for the incoming BlockScope, thisObject for the Scope being bound, args for the vector, and localScope for the scope the body runs in.

I could have pulled the null-check-or-reuse preamble into a shared helper on NativeFunction, since every one of these functions repeats it. I'm holding off for now. A helper would change structure across many files, and I want this pass to be a pure rename whose equivalence I can confirm by reading it. With consistent names in place, a later extraction becomes easier to review.

The main thing to watch is that the bind call stays exactly the same. In this file it must still pass the incoming scope, now callScope, as the second argument and null as the third. In StartupFunction the old code passed a local variable that held null at that point, so writing the literal null there keeps the behaviour. SetStatusText passes its working scope after that scope has been set to the incoming one, so it is the same object either way. I also have to keep TimelineHandler receiving the working scope, now localScope, alongside this. Every lookup, define and assign has to target the renamed variable, and no stale _scope reference can survive. The compiler will catch leftovers in this file because the old names disappear. It won't catch a swap between two same-typed names, so I'll reread the preamble in each file carefully.

Besides the files already mentioned, ShowMessageFunction gets the same treatment. Other NativeFunction subclasses probably use the ad hoc names too and still need a look, so the convention doesn't end up only half applied. StartupFunction's constructor parameters and Javadoc also need correcting: the GlobalScope is the page's script environment, not "the scope to which this function is bound".

Nothing observable should change, so tests should pin down behaviour and not names. For this function I'd check two paths. When twitid is not undefined, the timelines table is cleared and gets one button labelled "Refresh Public TimeLine" whose onclick is a TimelineHandler. Otherwise the "public" element receives focus. Both paths should run with a null callScope and with a supplied one, and in the supplied case thisObject should be bound to that same scope.